The palette list doesn't fit the rest of the scene UI: it takes its palettes as a project-specific SoundEffectList and draws each row through the lowercase paletteOption call. It should accept a standard immutable list of palette modes and use the shared option row composable, like the neighbouring grids and pickers, so the screens stay consistent and compile together.

Right now PaletteList takes a SoundEffectList<LightMode.PaletteMode>. That type name has nothing to do with palettes. For each palette it calls paletteOption with a palette argument, marking a row selected when it equals selectedPalette by ==. The sibling components, LightEffectsGrid and SoundEffectsGrid, are moving to kotlinx.collections.immutable.ImmutableList, and LightsTypeSegmentedControl now uses toPersistentList from that library. Keeping the custom list here would leave this one caller out of step. So I'm switching the parameter to ImmutableList<LightMode.PaletteMode>. That stays a stable type for Compose. The call becomes PaletteOption with a preset parameter, which matches the chip-style naming used elsewhere.

The selection semantics stay the same. Every palette equal to selectedPalette shows as selected, and a null selection marks none. The existing comment can stay. Callers that pass palettes need a look to make sure they now hand over an ImmutableList, and I need to confirm PaletteOption really takes preset, selected, onClick and modifier. A test should pin that exactly the equal palettes render selected, none do when the selection is null, and clicking a row reports that palette.